In the grid spacing decoration, items spanning more than one column are never treated as being in the last row, so they get the wrong bottom spacing. A full-width footer is one example. The builder also lacks a way to set horizontal spacing, and callers need one.

When an item's spanSize is not 1, getItemOffsets computes isLastRow as position - spanIndex / spanSize > itemCount - 1. Division binds first, so the left side is never more than position. Since position is at most itemCount - 1, the check is never true and wide items always get non-last-row spacing. The fix mirrors the single-span branch. That branch adds position to spanCount - spanIndex, which is the first position of the next row. For wide items I add (spanCount - spanIndex) / spanSize instead, which estimates how many more items of that size fit in the row. A full-span item has spanIndex 0 and spanSize == spanCount, so this gives position + 1 > itemCount - 1, which is true only for the final item. The estimate assumes the rest of the row holds items of the same size, and mixed sizes within one row probably still need a look.

Separately, Builder has setIncludeEdge but no setter for horizontalSpacing. I'm adding setHorizontalSpacing, which returns this so calls can be chained. Tests should check that a trailing full-span item is treated as the last row and an earlier one is not. They should also check a span-2 item in a 4-span grid, and that the builder passes the horizontal spacing through.